Four Robolectric test classes, VideoTest, VodTest, SportTest and StartTest, each carry an identical private helper that collects the TextView texts in a view tree. Any fix or change to it has to be made four times, and new tests would copy it again. The helper should live in one shared place that all these tests use, with each test keeping its current behaviour.

Each of these test classes defines its own private static texts(View). It walks the tree depth-first. For a TextView it adds getText().toString(), and for a ViewGroup it recurses into each child in index order. Any other view adds nothing. The four copies are byte-for-byte the same, so merging them changes no behaviour. AppHost already sits in the same package as a shared test harness, and it already imports View and ViewGroup. I'm moving the method there as a public static with a short doc comment, and each test pulls it in with a static import. That way the call sites stay unchanged, without a class prefix on every use. A new standalone utility class seems unnecessary when AppHost already fills that role.

In AppHost I need to add the TextView import. ArrayList and List are probably already imported there, but I should confirm that. In VideoTest the TextView and ArrayList imports become unused, so I drop them. I keep List, because log() still uses it, and ViewGroup probably stays in use elsewhere in the file. SportTest loses ArrayList and List, and StartTest loses ArrayList. The existing assertions on texts() serve as the regression check that the method's output is unchanged.